The today-order screen misbehaves in several ways. After it is closed, late location callbacks or queued handler messages can still run against a dead screen and keep a stale presenter alive. When a refresh returns an empty shop list, the old entries stay visible instead of clearing. The category popup gets a nonsense height. Coming back from the screen this one opens for a result (request code 999, probably a settings or permission page) does not retry location. The screen should clean up when destroyed, show empty results, size the popup correctly, and retry location on return.

The presenter is held in a static field, `mPresenter`. It is created in init just before `onLocOrNet()`, and the location callback calls `mPresenter.getData(classId, near, popular)` in both the null-location branch and the normal branch. Nothing ever clears it. So a destroyed instance's presenter stays reachable for the life of the process. The `MyHandler` class looks up the activity through a weak reference but uses it right away, with no null or finishing check. `onDestroy` only calls `dismiss()` and leaves any pending messages in the queue.

I keep the field static, because other code may read it and the shared filter statics clearly rely on process-long state. On its own, nulling it in `onDestroy` is wrong. If a new instance of this screen is created before the old one is destroyed, the old `onDestroy` would wipe the new instance's presenter. So each instance remembers the presenter it created in an instance field, `mOwnPresenter`. In `onDestroy` it clears the static field only when it still points at that same object. Because the static can now be null, both `getData` calls in the location callback need a null guard, since the callback may arrive after destruction. In the handler, I return early when the weak reference yields a null activity or the activity is finishing. In `onDestroy` I call `removeCallbacksAndMessages(null)` on `myHandler` when it is non-null, so queued work is dropped as well.

The list binding has a real bug. `mTopList` and `mBotList` are cleared before the response is applied, but `setData` is only called inside the non-empty branches. An empty or null `bestShop` or `shopList` therefore never tells the adapter that its backing list changed, and stale rows stay on screen. The fix is to call `mTopAdapter.setData` and `mAdapter.setData` unconditionally after the optional `addAll`. I also update the comment to say so. Category handling stays as it is: the "默认" entry is still added only when categories arrive.

The popup height is `ViewGroup.LayoutParams.MATCH_PARENT` minus `mTabLayout.getHeight()`. MATCH_PARENT is a negative constant, not a pixel count, so subtracting from it gives a meaningless size. Using `getResources().getDisplayMetrics().heightPixels` gives a real pixel height to subtract the tab bar from. The width stays MATCH_PARENT, which is valid on its own.

For location retry, I override `onActivityResult` and call `onLocOrNet()` when the request code is 999. I still need to check the call site that launches the activity with 999 and confirm the two agree. It is probably the permission or location-settings prompt, given the "定位失败,请检查权限是否打开" toast. I do not filter on the result code, because the user may have changed the setting and then backed out without an OK result. One edge case: `onLocOrNet` is called again while `mPresenter` is still valid, since destruction has not happened, so the guard does not get in the way.

A test should check a few things. A refresh with an empty `shopList` leaves the adapter empty. A second instance created before the first is destroyed keeps a non-null presenter after the first one's `onDestroy`. A message posted to the handler after destruction does nothing. A location callback delivered after destruction does not throw. Returning with request code 999 starts a new location attempt.